The PaltaEvent overrides in MealTrackerSurveyDone carry single-letter names (a, b, c, d, e, f). A reader cannot tell from these names which method returns the property map, the JSON, the Braze JSON, the proto, the event name or the targets. The same methods are being renamed across the other event classes, and this class should follow so it keeps compiling against the interface. Behaviour must stay exactly as it is.

MealTrackerSurveyDone overrides six opaque methods. a() builds a map of action, tracks_before_survey, score and added_text with null entries dropped. b() and e() both wrap a() in a JSONObject. c() builds the ProtoEvent. d() ignores its argument and returns "MealTrackerSurveyDone". f() returns the PALTA target's value. The PaltaEvent interface is probably being renamed at the same time, since ChatbotTriggeredDone, TrialStop, BlockScroll and the subscription events move to eventProperties, toJson, toProto, nameFor, toBrazeJson and targets. This class has to use the same names or it will stop compiling. I'm only renaming, not adding aliases or changing bodies. The one body change is that toJson and toBrazeJson now call eventProperties() instead of a(). The KDoc on the proto builder stays as it is.

Callers elsewhere, such as the code that sends events, still need a look so they use the new names. The checks I want are behavioural and should match what happened before. eventProperties() leaves out null-valued keys and keeps action. nameFor returns the fixed name whatever it is passed. targets() gives the PALTA value. toJson and toBrazeJson produce equal content.